The main activity's binding class imports each appcompat widget and each app adapter by its own name. Every time the layout gains another widget or adapter type, the import block has to be edited by hand. The imports should be collapsed so new bindings compile without touching them, and behaviour must stay the same.

ActivityMainBinding now imports AppCompatTextView and LinearLayoutCompat one by one from androidx.appcompat.widget, and CategoryAdapter and ChannelAdapter one by one from com.veldarel.aipitv.adapter. The fields and methods that use these types stay as they are. I am switching those two groups to package wildcard imports. ImageButton, ViewDataBinding, RecyclerView, ShimmerFrameLayout and AdView stay as single-type imports, because there is only one type from each of those packages. This is a source-level change only, and the compiled class should be identical.

The risk with wildcards is a simple-name clash. A class in androidx.appcompat.widget or in the adapter package could share a simple name with another import, or with a type in the binding's own package. That would make a reference ambiguous only if both names came from wildcard imports. For example, appcompat has a class named after a plain widget, and android.widget.ImageButton is imported explicitly. The explicit single-type import wins over the wildcard, so that case should be fine. I still need to check the rest of the file and build it. The test is simply that the module compiles and the main screen inflates as before.